The skin painters still accept the older Canvas type for drawing. The rounded-rect renderer, the scrollbar painters, the status bar painter and the shared fill and focus-ring helpers all take it, while the control-painting contract now hands painters a PaintContext2. The two types don't line up, so a painter receiving the new context can't pass it to these helpers. The helpers should accept the same paint context the painting contract uses, so that skins compile and draw through one type. Their behaviour should not change: same null checks, same messages, same radius validation, same fill and stroke output.

Right now paintRoundedRect and paintRoundedRectWithStroke in RoundedRectRenderer take a Canvas. The stroke variant checks canvas, bounds and appearance with Objects.requireNonNull and the message names "context", "bounds" and "appearance". It then rejects a negative cornerRadius and hands off to the private paintFill and paintStroke, which both take Canvas too. The sibling helpers have the same shape: ScrollbarPainter, ScrollBarPainter3, StatusBarPainter and SkinPaints all import Controls.Canvas. StatusBarPainter implements ControlPainter<StatusBarHost>, and its render override is switching to PaintContext2. So the painter contract itself has probably moved to the new type, and every helper along the paint path has to follow or the calls won't compile.

I'm doing a straight type swap. I change the import, the package-private parameters, the local from requireNonNull, and the private helper signatures. I could keep Canvas overloads alongside, but that would leave two parallel entry points into every painter. It also depends on whether Canvas and PaintContext2 convert into each other, which I'd need to check first. A single type keeps the skins consistent.

Behaviour has to stay exactly the same. The null checks still run before the radius check, and the "context" message text stays, even though the parameter is still named canvas. paintRoundedRect keeps passing stroked as true. The method bodies call ctx methods and theme lookups, and I still need to confirm PaintContext2 offers every one of them with the same meaning, including getTheme, which StatusBarPainter relies on. Every caller of these helpers elsewhere in the skins must also pass a PaintContext2, and so must any test that builds a Canvas fake.

Tests should pin down three things under the new type. A null context, bounds or appearance throws NullPointerException with those message names, even when the radius is also negative. A negative radius is rejected. A zero or negative fade paints without fading. A recording PaintContext2 fake should show the same fill and stroke calls the Canvas fake recorded before.